When a command is sent while the chat socket is still connecting, the client reports "not connected" and then refreshes the chat server. That tears down the socket that was about to connect and starts over. With commands arriving during a slow connect, the socket may never get connected. A command in that state should still fail as not connected, but the connecting socket should be left alone.

Today, when `sendCommand` finds `mSocket` not connected, it delivers `SOCKET_CLIENT_NOT_CONNECTED` to the callback. Then, if `retry` is set, it calls `refreshChatServer()`. The code does not tell a dead socket from one that is still connecting. After `connect()` calls `mSocket.connect()`, socket.io keeps trying on its own. A refresh in that window replaces the socket with a new one, so the pending attempt is thrown away. I want to skip the refresh only while a connect is in flight.

I'll add a volatile `connecting` boolean. `connect()` sets it just before `mSocket.connect()`. `onConnected` clears it, as does the teardown path that unregisters from EventBus and disconnects the socket, so a later real disconnect can still trigger a refresh. The retry check then becomes `retry && !connecting`. Volatile is probably enough, since it is a single flag written from socket callbacks and read on request threads.

I deliberately leave the flag set when a connect attempt errors, because socket.io keeps retrying. Whether `onConnectError`'s error counting should clear it still needs a look.

The test should point the client at a port that accepts the connection but never answers, so the socket stays connecting. It then sends a join command, asserts the not-connected result code, idles the main looper for a while, and asserts that the same Socket instance is still in place.